In the camera mask setup, the variable holding the mask height is named as if it were 90% of the preview height. The code actually computes 45%, and the comment above it says 45% too. The name should match the real value so readers aren't misled when changing the mask geometry.

The method takes the preview's location in the window and computes the mask height as previewView.height * 0.45, truncated to an int. The width is 85% of that height. The comment above it agrees: a 2000 px preview gives a 900 x 765 mask. The height variable, though, is called maskHeight90Percent. Anyone tuning the mask could trust the name over the arithmetic and come away with the wrong size. The number is fine; only the name is wrong.

I'll rename it to maskHeight45Percent everywhere in this method, which means the width calculation and the top and bottom edges of rectMask. Changing the factor to 0.9 to fit the name would be wrong, since the comment and the current behaviour both say 45%. The variable is local, so nothing outside the method is affected, and the rectangles come out the same. A test could check that a 2000 px preview still produces a 900 x 765 rectMask centred on the mask point.